The report summary screen falls over when the location has few digits. A current position such as 37.5, -122.25 should simply show as "37.5,-122.25", but today the screen breaks instead of displaying it. Submitting also needs to behave better. If the report cannot be sent, for example because no user is signed in, the user should see "Report could not be submitted." and stay on the screen rather than get no feedback. When the submit button is tapped more than once in quick succession, exactly one report should reach the backend. Duplicate reports confuse customers.

ReportSubmissionScreen builds the lat/long label by taking String.valueOf of each coordinate and cutting it with substring(0, 8). The comment beside it says the string needs at least eight characters. Nothing checks that. A latitude of 37.5 becomes "37.5", four characters long, so substring throws StringIndexOutOfBoundsException while the summary is being populated. The same pattern is used in both branches: the one reading AddressDetailScreen.changedLatitude/changedLongitude and the one reading Global.currentLocation. Every substring call in both branches has to be bounded, not only the path the bug report hit.

I want to keep the existing "first eight characters" display so longer values look exactly as they do now. That rules out switching to a DecimalFormat or String.format, which would round rather than cut and could change how existing reports look. Clamping the end index to Math.min(8, length) keeps long values as they are and shows short ones whole. I'll also update the comment so it no longer claims eight characters are required.

The submit action is the nextBtn in the action bar's custom view. Two things need care there. When the send can't happen, as with an empty userID in prefs, the user should get a toast saying the report could not be submitted, and no next activity should start. That path probably returns silently or fails somewhere deeper today; I still need to check it. Separately, a second tap must not start a second upload. The guard that blocks it must only latch once a send has really begun. If the first attempt was refused, a later tap after the user ID is fixed still has to go through. A guard set at the top of the click handler would break that retry.

The test should build a realistic pending report. That means a photo file in Global.create_job_images_array, empty DialogActivity image URLs, an event number of EV-ONCE, an empty address and a GPS location of 37.5, -122.25. It should assert the label text is exactly "37.5,-122.25". Next it clears userID, triggers submit, and checks for the toast text and that no activity was started. Then it sets userID to "42" and fires both performClick and a real ACTION_DOWN/ACTION_UP touch pair on the same button, so both routes by which a tap arrives are covered. After idling the main looper, it queries the customer's reports collection for EV-ONCE and requires exactly one document: one next() call succeeds and hasNext() is false.

That test needs a few imports: SystemClock, MotionEvent, View, Iterator and the Images pojo.